The subscribed-articles feed crashes when it reaches an article that has no pictures. Such articles should appear in the list with the image area hidden, so the feed keeps working for accounts that post text-only stories.

In `SubscribedArticlesAdapter`, the item binding reads `subscribedArticlesBean.getImage().get(0).getUrl()` with no check, and the comment already warns that an empty image list throws there. The code just after it handles a missing URL well. When `imgUrl` is non-empty it makes `mImage` visible, which covers recycled holders, and otherwise it probably hides the image. So the only real fault is the index into an empty list. I'll yield `null` when `getImage().isEmpty()`, so an imageless article falls through the existing `TextUtils.isEmpty` path. That seems better than a try/catch or skipping the row. I'm assuming `getImage()` itself is never null. That still needs a look, since only emptiness is guarded.

The same `get(0)` pattern shows up in `MediaArticlesAdapter` and in the click handlers of `SubscribedFragment` and `ArticlesListActivity`. Those need the same guard, with a null image address passed on. A test should use a feed whose newest article has no picture. It should check that the row's `articles_img` is GONE and that tapping the row opens the detail page for that article's id.